The purchase plan screen calls its action bar and its alert dialog builders through methods named only by single letters, such as b, a and c. Those names are unclear, so it is hard to tell which call sets a message, adds a button or shows the dialog, and the screen probably does not build against the regular support library API. The purchase analytics event also reports the plan type through getName, which is probably not the value the analytics side expects. The screen should use the ordinary named calls and log the intended plan type value.

Right now the activity turns on the up arrow with actionBar.b(true) and hides the bar with actionBar.b() when it is launched with the "epp" extra and no UI. The sign-in request after a successful purchase and the free trial dialog are built with AlertDialog.Builder chains of a, b and c. The same letter stands for different things depending on the argument: b takes a message, but also a negative button label with a listener, and on the action bar it either enables home-as-up or hides the bar. I can't tell from the code alone what each call does without reading it against the dialog layout, and these names probably do not exist on the support library classes the project uses.

From context the intent is clear enough. In the sign-in dialog, b(StringIds.sign_in_request) is the message, a(ok, listener) is the positive button that starts sign-in with request code 1007, b(cancel, listener) is the negative button that tracks "declinedPostSignInRequest" and still finishes with success, a(false) makes it non-cancelable and c() shows it. The free trial dialog has a title, a description message, an "activate" positive button and a "no thanks" negative button with no listener. I'll map each letter to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and the action bar calls to setDisplayHomeAsUpEnabled and hide. The VoiceOverController dialog gets the same treatment, and the new PermissionRequester already uses the named builder methods, so this keeps the screens consistent.

I'm choosing the standard named API rather than wrapping these dialogs in a helper. The dialogs differ enough (one non-cancelable with two listeners, one with a title and a null negative listener) that a helper would add little, and the named builder calls read directly.

Separately, the purchase analytics call passes pricePlan.getType().getName(). I'll switch it to getValue(), which is probably the identifier meant for the logged plan type. I should check what the type's getValue returns and what the analytics logger expects, so that reports stay comparable across this change. Keeping the sign-in dialog non-cancelable matters: without it a back press would skip both branches and never call finishWithResult, leaving the purchase flow hanging.

A test should pin down that after a purchase while signed out the dialog cannot be dismissed by back, that OK starts sign-in for result 1007, and that cancel finishes with success; that the free trial dialog shows title, message and both buttons; that the "epp" launch hides the action bar; and that the logged purchase carries the type's value rather than its name.